When the passcode is re-keyed during the Chatter upgrade, a failure to open or re-key a selbedex database is meant to be caught and handled by deleting the bad databases. That handler misses the failure that actually occurs, so the upgrade breaks instead of recovering. It should catch that failure and clean up.

In updateAccountManagerPasscodes, the upgrader calls SelbeDex.changeKey with the old key and the new passcode hash. If the current passcode hash is null, it uses ChatterSDKManager's encryption key instead. The catch clause expects net.sqlcipher.database.SQLiteException, and on that exception it logs a warning and calls helper.deleteDatabase(). Another file is moving from the sqlcipher SQLiteException to android.database.sqlite.SQLiteException. So the failures raised on this path are probably the Android platform type, and the current catch never fires. I still need to check what changeKey and the helper really throw. My plan is to catch android.database.sqlite.SQLiteException and drop the sqlcipher import.

I'm writing the fully qualified name in the catch rather than importing it. An explicit name makes it clear which type is meant next to the other net.sqlcipher classes this file still uses, such as SQLiteDatabase. Catching both types is another option, but that only makes sense if the sqlcipher exception can still come from this path, and that needs a look. A test should make changeKey throw the Android SQLiteException and check two things: the warning is logged and deleteDatabase is called. The finally block must still run in that case.